The analytics event record builders, feature_item_interaction among them, cannot actually produce a record: each Builder only sets up the schema and data model. Calling build() should return a record filled with each field's schema default, and should fail clearly when a field has no default.

Today the nested Builder in feature_item_interaction has only a private constructor that passes SCHEMA$ and the class's data model to its base class. It has no build() of its own, so the builder probably cannot hand back a record at all. The same gap appears in the other event classes, including general_flow_started, message_dismissed, screen_presented and hub_flow_ended. Since the builder stores no field values, I do not want to add per-field storage and setters. The simplest correct build() creates an empty record and, for each entry in fields(), puts defaultValue(field) at field.pos().

For errors, when a field has no default, defaultValue throws AvroMissingFieldException. I rethrow that unchanged so callers see which field is missing. Any other exception I wrap in AvroRuntimeException. I apply the identical override to every affected builder, whatever its constructor arguments look like. A test should check two things. First, build() on an all-defaults schema yields the default values. Second, a schema with a field that has no default makes build() throw AvroMissingFieldException, not a wrapped runtime exception.